Several screens misbehave when the network fails or when the user leaves early. Offline, the shows list spins forever with no message, and a failed pull-to-refresh throws away the list's paging, so the next load-more asks for the wrong page. Show dates shorter than expected can crash binding. The shop's live page can crash if answers arrive after the user has left. Its pull-up loads goods that are not the shop's own, and its banner keeps rotating after the page is gone. Goods links written in other URL forms should still open that goods, and page progress arriving after the main screen is destroyed should do no harm.

In ShowActivity the refresh listener sets page to 1 before it calls refreshData. If the request fails, the list still holds the old items, but page has already been reset, so the next load-more asks for page 2 again. Neither the first-page request nor the refresh request handles errors, so swipe.isRefreshing() stays true offline. A JSONException also leaves the spinner running. The item binder and ShowDetailActivity both call substring(0, 16) on date strings, which throws on shorter strings. ShowDetailActivity can also be handed "null".

My fix moves page = 1 into the refresh's success path, just before clearAll and addAll, so a failed refresh keeps both the list and its page. Both requests get an onError that stops the spinner and shows "网络好像断开了哟". Both JSONException branches stop the spinner too. The first-page onError has to post its setRefreshing(false). initView starts the spinner with a post, and a failure that returns before the first layout would otherwise be undone by that later start. For dates, a small minute helper takes at most 16 characters and turns null or "null" into an empty string. An empty deadline then drops the "报名截止" suffix instead of showing a bare label.

LiveFragment's xUtils callbacks call getActivity() and getChildFragmentManager() without checking, so a late answer after the host is destroyed can crash. Each callback should return early when getActivity() is null. There is a second problem: each category's MyPagerFragment is only created when its answer arrives, so the pages come out in arrival order rather than category order. I'll create each page up front with an empty goods list and let the callback fill its own page through changeGridview. The load-more request also lacks the shop parameter, so it returns goods from outside the shop. It needs "shop" set to "demoshop", matching what the first load probably sends, though that is worth checking. The banner's Handler is a local in setBannerScroller, so nothing can cancel it. Making it a field and clearing it in onDestroyView stops the rotation and releases the destroyed view.

For the tests I need a reliable way to go offline. I'll point https.proxyPort at a port taken from a ServerSocket that is then closed, evict OkHttp's connection pool so no live connection gets reused, and restore the old port in a finally block. The swipe and pull listeners are private, so a small reflection helper reads mListener and onPullListener. liveTab gets an overload that takes an ActivityController, so a test can destroy the main screen afterwards.

The first test pins the whole ShowActivity behaviour. Offline, the spinner stops and the toast appears. Back online, a pull gives 5 items and scrolling reaches at least 10. Then an offline pull stops its spinner, and the next scroll still reaches page 3, with "冬季美食节" at position 10. That shows the failed pull did not reset page. The second test checks that two goodsid link forms both start an activity with id "12". It then calls onProgressChanged(100) after destroying the main screen, which must not throw.

The third test hosts LiveFragment in a bare FragmentActivity. It first destroys one host immediately and waits two seconds for late answers, which must not crash. With a fresh host, it waits for the first goods page to show 8 items, triggers onLoadMore, and expects 13. Finally it records the banner's current item, destroys the host, advances 20000 ms, and expects the same item.